Several hash-combining helpers (HashUtils, ModelUtils, HashMixer, HashCombiner, Hashing, LongHashing) all do the same fold step in model hashCode methods. TicketMasterUserData and its sibling models should use one shared helper, so there is one place to maintain, and every hash value must stay the same.

TicketMasterUserData.hashCode starts from userId's hash, or 0 when it is null, times 31. It then folds firstName, lastName and email through HashUtils.combineHash(value, result, 31). Last it folds in globalId and accessToken, each hashing as 0 when null. The sibling models do the same step through their own utility classes. l_2.c documents the step as (hash + value.hashCode()) * multiplier. The plan is to route all of these through the existing com.google.android.gms.internal.ads.wv_2.l, which CoachApiModel already imports, and drop the now-unused HashUtils import. I call it fully qualified so the imports stay small and no other name can shadow it.

The risk is a silent change in hash values. Before switching, I need to confirm that wv_2.l computes exactly that step for Strings. Other models pass int, long and boolean fields, so it probably has matching overloads, and those need the same check. Null handling for firstName, lastName and email should also behave as it does now. The field order and the multiplier of 31 stay as they are. A test should fix a TicketMasterUserData instance, with and without null userId, globalId and accessToken, and assert its hashCode equals the value computed by hand. It should also check that equal instances hash equally.